The search screen no longer builds against the shared base module. It still refers to constants, storage helpers, refresh callbacks and presenter methods under names the rest of the app has moved away from, and it uses an EventBus call whose name is unclear. Sibling screens in the inquiry module are being brought up to date in the same way.

The screen should compile again and behave as intended:
- Saving or clearing recent keywords should persist correctly.
- The chosen city should be stored globally.
- Lost-pet searches should send location coordinates.
- Loading more inquiry results should append to the list rather than reload page one.

The search activity serves two list types, chosen by searchType. For "0" it loads the lost-pet list, and for "1" it loads the inquiry list. Both go through InquiryListPresenter2. Recent keywords are kept as a Gson-serialised SearchRecordBean in SpUtils under com.calmeno.base.utils.AppConstants.searchRecordKey, written with SpUtils.putString. Every list outcome ends with finishRefresh(true or false). The sticky CityEvent is consumed with EventBus.getDefault().y(event), a method whose name is unclear. The selected location id goes into a global locationId. Many of these names no longer line up with the base module, which is why the screen fails to build.

The fix is to point each reference at its current counterpart:
- Keyword history moves to SpUtils.put with com.calmeno.base.constant.AppConstants.StringKeys.searchRecord, in both the clear path and the IME search path.
- The refresh callback becomes showDataOrEmpty.
- The EventBus call becomes removeStickyEvent, the standard way to drop a sticky event so a later subscriber doesn't receive the same city again.
- The global becomes cityId.
- The intent extra is read with SEARCH_TYPE.

The sibling fragments get the same treatment. InquiryTypeFragment switches to removeStickyEvent and registerEventBus. OnlineDoctorActivity uses EventBus.getDefault().post and IntentKeys.bitmapCache. InquiryAllTypeFragment moves to AppConstants.LoginPrefs. Keeping the rename consistent there gives me confidence these are the current names.

I could have added thin aliases in the base module, for example a putString wrapper or a searchRecordKey constant. I'd rather not: that keeps two names for one thing and lets the screens drift apart again. Calling the current API directly matches what the other screens now do.

Two call sites also change behaviour, not just names:
- The lost-pet request becomes findPetList and sends com.calmeno.base.utils.AppConstants.longitude and latitude where it used to send startTime and endTime. A location-based pet search wants coordinates, and the argument positions sit beside location.getId().
- The inquiry request becomes loadInquiryTypes and passes isRefresh instead of a hard-coded true. With true, a load-more would behave like a refresh and never page forward.

I still need to check that the new presenter methods take their arguments in this order, and that showDataOrEmpty has the same contract as finishRefresh: a success flag that stops the refresh or load-more spinner, with false meaning failure.

Edge cases to watch:
- The clear action writes an empty SearchRecordBean rather than null, so getSearchRecord can still return an object that initRecentLabels rebinds from. That only holds if getSearchRecord reads the same new key. It probably needs the same rename, and if it kept the old key, saved history would silently vanish.
- An empty search string sets keyword to null and reports success.
- A null pet result leaves the adapter untouched and reports failure.
- searchType must still be read before updateSearchPanel dereferences it. With a renamed extra key, any caller that starts this screen has to use SEARCH_TYPE too, or searchType comes back null and equals throws.

Tests should pin down the following:
- Submitting a keyword persists it at the front of the record and drops earlier duplicates.
- Clearing yields an empty record and no crash.
- A sticky CityEvent is removed after delivery.
- Selecting a location sets cityId before requestList runs.
- For searchType "1", a load-more passes isRefresh false.
- For searchType "0", the request carries the longitude and latitude values.